The keyboard listener used by the input screens is named as if it reported list index changes. In fact it reports whether the soft keyboard is shown or hidden, and it does so with bare numbers like -3 and -2. Every screen should use one clearly named keyboard-visibility callback with named states, so that readers understand the handlers and cannot wire them up wrong.

In the emoji screen, keyboardLayout registers keyboardListener through setOnIndexChangeListener. The field is typed as IndexChangeListener and holds an EmjoyKeyboardListener. That name is misleading. Other handlers such as LoginPhoneKeyboardListener switch on -3 for the keyboard showing and -2 for it hiding, and they document those magic numbers in comments. I am renaming the callback type to KeyboardStateListener and its method to onKeyboardStateChanged. KeyboardLayout gets KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE constants and a setOnKeyboardStateListener setter. I am not keeping the old name as an alias, because that would leave two vocabularies in use. While I'm here, I'm also correcting the emoji listener's class name to EmojiKeyboardListener, and its class declaration must change to match.

Every caller has to move together: RegisterSetPassUi, RegisterSetHeadUi, FeedBackUi, LoginByPhoneUi, PublishUi and their listener classes. The handler bodies must keep their existing behaviour. Showing lifts the layout and hiding restores it, and any other state is still ignored. The constants must keep the same numeric values, or handlers will misfire. A test should fire SHOW and HIDE through KeyboardLayout and check that each screen's layout moves as before, and that any other value leaves it alone.